Parsers hand their finished right-hand-side blocks to the game log under many different method names (register, record, add, logNode and others), so logging behaves inconsistently and is hard to follow. Every parser should record its result the same way. Holding-phrase translation here should also use the self-text options.

In parseRightSide this class passes parse1.nextBlock to BridgeGameMain.gameLog.register, while sibling parsers call record, logResult, logVariable, addNode, add, logUnparsed, logBlock and others for the same job. Each one ends by logging the block it returns, so they should all share one entry point. I am moving all of them to gameLog.addToActive and keeping each caller's existing guards, such as the Placeholder checks and the Scorer.applyTo calls. The old names then probably need removing or redirecting in the log class, and that still needs a look. A test should parse a rule through a few of these parsers and check that each returned block lands in the active log exactly once, and that Placeholder blocks are still skipped where they were skipped before.

In applySource, the call to PhraseTranslator.translatePhrase reads rules.options.firstPerson and secondPerson. I am switching it to selfPossessiveText and selfLongText. These are probably the option fields that now hold the possessive and long forms the translator expects, but I still need to confirm they exist in the options class. A test should check that a known holding phrase translates to a suit with each option setting.